The direct-message detail screen's code has confusing names. Listener callbacks and adapter overrides use placeholder parameters like arg0 and arg2. A local holding the parsed "response" code is called contJArray, as if it were an array. A method-local popup layout has a member-style "m" prefix. A method that formats HTML calls its input json. The clickable span calls a link or mention target "name". I want these renamed so each one says what it holds, with behaviour left exactly as it is. That makes the screen easier to read and maintain, and it matches the naming cleanup in the other activities.

Today the activity works, but its names get in the way of reading it. The onClick handlers for the back icon, the emotion toggle and the send button all take View arg0. The adapter's getItem and getItemId take int arg0, and getView ends with ViewGroup arg2. In the send path, the value from jObject.optInt("response") is stored in contJArray and compared against -1. The name suggests a JSON array, and the nearby comment already explains that only an explicit -1 counts as failure. The local reads as a response code, so responseCode is the honest name.

In showDMMore, the inflated RelativeLayout is a final local named mDMMoreLayout. The "m" prefix marks fields in this codebase, so it is easy to mistake for one, especially beside the real field mDMMorePop. I'll call it moreLayout. Being final matters because the delete-all click listener is an anonymous class and may capture it. Whether that listener body uses the layout still needs a look, and any use there gets renamed too. setDate(List<DirectMessage> list2) becomes items. The list2 name only existed to dodge the adapter's own list field, and items avoids that clash without a numeric suffix.

MyClickSpan stores a String called name, but its onClick branches on whether the string starts with "http" or "@". Only the last branch uses it unchanged as a user name, so target fits better across all three cases. I'll rename the field and the constructor parameter, and keep the this.target assignment so the field is set correctly. htmlFormat(String json) passes its argument straight to Html.fromHtml, so html is the right name. Callers pass by position, so nothing outside changes.

I considered going further by promoting moreLayout to a field, or by wrapping the response parsing in a helper. I'm rejecting both. This is a naming pass like the ones in IntroActivity, IntroductoryActivity and HomeActivity, and any structural change would make it harder to confirm that behaviour is untouched. For the Android callbacks, I'll use the framework's documented parameter names: v for onClick, position for getItem and getItemId, and parent for getView. That matches the existing onClick(View v) in the delete-all listener and keeps the file consistent.

The edge cases all come down to Java scoping. Parameter names on overrides don't affect overriding, so the signatures stay compatible. The renamed locals have to avoid shadowing. position in getItem and getItemId clashes with nothing. In getView, position was already the parameter name, and parent is new there, so I need to check it doesn't collide with a local of the same name further down. Inside MyClickSpan, target must not collide with anything the enclosing activity exposes that the span reads, which needs a quick check. The Chinese comments and the explanatory comments stay exactly as they are.

Since behaviour should be identical, what matters is that the project compiles and the screen behaves the same. A check should confirm four things. Sending still succeeds unless the response is -1. The more popup still inflates, measures half the screen width and dismisses on an outside touch. The adapter's getItem still returns the item at the given position. Tapping an "http" link, an "@abc" mention and a plain name still opens, in that order, the web view, the profile for "abc", and the profile for the name unchanged.